Video items in the discover feed show the wrong total duration once a clip runs a minute or longer: the label always has "0" as the minute and shows the full seconds count after it. Long clips should show correct minutes and seconds. Also, a stale video area should not stay visible on items that have no video to show.

Right now the binder divides `duration` by 1000 to get `allSecond`. It always puts a literal 0 for the minute and pads with a leading zero only when `allSecond < 10`. That works for 7500 ms and 25000 ms, as the comment above it says. But 75000 ms would come out as "0:75". The fix is to split `allSecond` into a minute part (`allSecond / 60`) and a second part (`allSecond % 60`), and to pad based on the second part rather than the total. I'm keeping the simple int math rather than pulling in a time-formatting helper, since durations here are probably short. Hours are not handled; a clip over an hour would show minutes above 59.

Second, the video setup runs inside a conditional, and the layout parameters for `videoLayout` are only set on that path. When the condition fails, a recycled view can keep a visible `videoLayout` from an earlier item. So I'm adding an else branch that sets it to `View.GONE` when it is non-null. Tests should check that 7500→"0:07", 25000→"0:25", 60000→"1:00" and 75000→"1:15", and that a recycled non-video item hides the layout.